The Canada girl list screen's ad code calls the Google Mobile Ads objects through short, unclear method names such as e(), c(), b(), a(), G() and A(), instead of the SDK's documented API. Because of this, the ad code is hard to read and probably does not build against the SDK. I want the native ad, both interstitials and the banner on this screen to use the SDK's real method and callback names, so the ads load, show and clean up as intended. The behaviour users see should stay the same, and the sibling UK and USA screens need the same treatment.

Right now this activity fills a UnifiedNativeAdView by calling the ad object through single-letter accessors. It uses e() for the headline text, c() for the body, d() for the call-to-action, f().a() for the icon drawable, h() for the price, j() for the store, i() for the star rating and b() for the advertiser. For each optional asset it checks for null and then sets the view INVISIBLE, or GONE for the icon, or fills it and makes it VISIBLE. When a new native ad arrives, the previous one gets a(). The interstitial listeners override G() and A(), check b() before show(), and the banner request builder registers a test device through c(...). None of these names say what they do, and they are probably not what the SDK exposes, so code written against the SDK's documented API will not line up with them.

The fix is to map each call to its documented counterpart. The headline becomes getHeadline(), the body getBody(), the call-to-action getCallToAction(), the icon getIcon().getDrawable(), then getPrice(), getStore(), getStarRating() and getAdvertiser(). The old native ad is released with destroy(). The listener overrides become onAdLoaded() and onAdClosed(). The interstitial readiness check becomes isLoaded(), and the test device is added with addTestDevice(). I am reading the meaning of each short name from how it is used. For example, i() is used with floatValue() and a RatingBar, so it is the star rating. f() feeds an ImageView, so it is the icon. The call order, the visibility rules and the navigation targets all stay exactly as they are.

I considered wrapping the ad calls in a small helper shared by all the list screens, since the native-ad binding is nearly identical across the Canada, UK and USA activities. That would be a bigger restructuring than this needs. The goal here is correctness against the SDK, not deduplication, so I keep each activity's code in place and just fix the names. The other screens get the same renames, including MN_UkGirlDetailActivity, where the interstitial show call also goes from i() to show(). There is also a GirlFlags import that moves to a different package elsewhere.

There are edge cases to watch. The null checks have to stay on the same assets so that missing optional fields still hide their views. The icon keeps GONE while the rest keep INVISIBLE. The destroy() call must still happen only when nativeAd_admob is non-null, and before the field is replaced. Both interstitial listeners also still override a method named K() with an empty body. I am leaving it alone for now, but it still needs a look to confirm what it corresponds to. The comment above the destroy call still mentions a(), so I should check that it stays accurate.

The callbacks carry the behaviour that matters. When the interstitial loads, onAdLoaded() dismisses the progress dialog and shows the ad if isLoaded() reports true. When it closes, onAdClosed() dismisses the dialog and starts MN_CanadaGirlDetailActivity. For the back interstitial, it starts MN_ContryListNumberActivity instead. The banner listener overrides stay empty, and the native ad loader's onAdLoaded() and onAdClosed() still only call super.

A test should check that the activity compiles against the SDK, then check the runtime behaviour. A native ad missing its body, price, store, rating or advertiser should leave those views INVISIBLE, and a missing icon should leave the icon view GONE. Loading a second native ad should destroy the first. A loaded interstitial should be shown, and closing it should open the expected next screen. The banner request should carry the configured test device ID.